In the local photo wall, tapping a thumbnail sometimes opens a different full-size picture, because thumbnails and big pictures are not matched reliably. Each cell should open the big picture that shares its file name, in a stable, predictable order.

The fragment fills one list from listFiles() on the big-picture folder and another from listFiles() on the localdata_small folder, then pairs them by index. The grid shows the small list, and a tap passes the position plus the big path list on to the viewer. listFiles() makes no promise about order, and the two folders are listed separately, so a given index can name different files in each list. That is the mismatch. Sorting both arrays with Arrays.sort before the loops orders File objects by pathname, so same-named files end up at the same index. A comparator or a name-keyed map would also work, but plain sorting is enough and keeps the index pairing as it is.

This only holds if every big picture has a thumbnail with the same name. If one folder has an extra file, every later index shifts, and this leaves that case unhandled. A test should write files in scrambled order, such as c, a, b, each with a differently sized thumbnail. It should then check that grid cell 1 shows b's thumbnail and that the intent carries position 1 and the sorted big-path list.